The demo video recorder is written against client calls and gamerule names that the game version this mod builds against does not provide. It uses a nested HUD object, a renderer-owned main render target, a scaled screenshot call, and gamerules named advance_time and send_command_feedback, so it cannot be built or run as it stands. It needs to work on the targeted client so the demo frames can be recorded again. The doc comment also names an old system property prefix. It should name the mod's current brilemex_beams property, as the demo recorder's comment does.

Today the recorder's script waits on client.gui.overlay(), clears chat through client.gui.hud.getChat(), and shows or hides the HUD by calling toggle on client.gui.hud only when isHidden() equals the wanted visibility. It captures frames with Screenshot.grab, passing client.gameRenderer.mainRenderTarget() and a scale of 1. Its setup commands set advance_time and send_command_feedback to false. None of these match the client the mod targets. There the loading overlay comes from client.getOverlay(), chat hangs directly off client.gui, the main target comes from client.getMainRenderTarget(), the grab call takes no scale argument, and the gamerules are doDaylightCycle and sendCommandFeedback. The fix is to move each call to its counterpart on the targeted client and keep the script's behaviour the same.

The HUD step is the one place where I change the approach rather than just swap a name. The targeted client keeps HUD visibility in client.options.hideGui. I set it to the negation of the wanted visibility instead of reading the state and toggling. Assigning it directly gives the same result as the guarded toggle: calling the step when the HUD already matches changes nothing, and no toggle can flip it the wrong way. The gamerules also matter for the output. If the renamed rules are not set, time keeps moving and command feedback fills chat in the HUD frames. The chat clear before the "10a-tecla" frames is there for the same reason.

The Javadoc should name brilemex_beams.video=true, in line with the DemoRecorder comment. I still need to check that the code reading the property uses that exact name and really treats it as a boolean. To test, I would launch with the property set and confirm several things: the first wait ends once a world is loaded, time stays frozen, no feedback reaches chat, and the frames are written to the game directory as name.png. The HUD should appear only in the frames that ask for it.